The text box's public methods for adding text take arguments whose names misstate what they are. What callers pass as "palette" is really the anchor/alignment flags, "width" is the text colour, and the styled variant's "extra" is the outline colour. On the wrapped-line class, the field the box uses to step down each row is called a text colour but holds the line height. I want every one of these names to say what the value is, so callers stop passing the wrong thing. Rendering must not change at all.

Following the values through the code shows the mismatch. `addText` and `addTextStyled` hand "palette", "width" and "extra" to `appendText`, which passes them on to the `TypingLabel` constructor in its flags, color and width slots. `TypingLabel` tests flags with `& 4` for left-aligned and `& 1` for centred, so the first value is an anchor. The second is the colour `drawText` draws with. The third, "width", is never used as a width: style 2 passes it to `DrawUtil.drawStringAligned` after the colour, and it travels with the tag-run colours too. It is probably an outline colour. Likewise `textColor` is set from `ArrayUtil.lineHeight`, and the draw loop in `ScrollTextBox` adds it to `rowY`, so it is a row height.

I'll rename in place rather than add wrapper methods or reorder parameters. Argument order and types stay the same, so existing callers keep compiling and pass the same values. The change is only in names. The ones to handle together are the misnamed parameters on each `ScrollTextBox` entry point and `appendText`. On the label side it is the constructor parameter and private field, the `drawText` parameter, its comment about a "width limit", and the public field read by the draw loop. Nothing in `ScrollTextBox` other than that loop seems to read the public field, but I should search the project for other readers before renaming it.

A test should check that output is unchanged. Rows should still advance by `ArrayUtil.lineHeight`. Flags 4 and 1 should still pick left and centred drawing. Style 2 text and tag runs should still reach `drawStringAligned` with the same colour and outline values as before.